The photo picker's adapter calls the limit on how many photos can be selected its "span count". In a RecyclerView, "span count" means the number of grid columns. Here, though, the grid always has 4 columns, and this value only controls single-pick versus multi-pick and caps how many photos can be checked. The activity uses the same value to decide whether enough photos were picked. The mismatch misleads anyone reading or calling the adapter. The selection limit should be named for what it is, matching the "max_items" extra the activity already stores, and the behaviour should stay exactly as it is.

Today PhotoAdapter keeps a field spanCount that defaults to 1. It has no effect on layout, because the constructor always builds a GridLayoutManager with 4 columns and even has to say so in a comment. The field is used in four places, including the getter. In onBindViewHolder, a value above 1 shows the checkbox. In the tap handler, it stops further checks once selected.size() reaches it, and a value of exactly 1 makes the tap go to the listener. In setSpanCount, anything below 1 is clamped to 1. GalleryActivity reads the "max_items" extra and passes it through setSpanCount only when it is above 1. It also calls getSpanCount in finish and in hasEnoughSelected to require that many picks. The name borrows a grid term for a selection limit, and that is the whole problem.

I'm renaming the field, the setter and the getter to maxItems, setMaxItems and getMaxItems, so they match the intent extra key. I'll also reword the comments that mention span count. I'm not adding a separate "required count" or changing the column count. Those would be behaviour changes, and this should be a pure rename. The clamp, the less-than comparisons and the single-pick check all stay as they are. In GalleryActivity, the start parameter n also becomes maxItems, and its doc comment gets updated.

Every caller of setSpanCount and getSpanCount has to move to the new names. GalleryActivity's calls are the ones I know about. Other callers probably don't exist, but I'll search the project to be sure. A test should pin down the existing behaviour under the new names: setMaxItems(0) and negative values give getMaxItems() of 1, a value of 1 hides the checkbox and forwards taps, and with 3 a fourth check is ignored. finish should still cancel whenever fewer than getMaxItems() photos are selected.